Reset requests sent to the access card emulation service are handled but still reported back as unhandled, even when the reset code is accepted. Session replies over the secure channel may also not be fully finalized. The reader should see resets acknowledged and session responses completed cleanly.

Right now handleReset reads one code byte from a DataInputStream, dispatches on it, and returns false from the default branch for unknown codes. But it also returns false after the known codes fall through the when, so an accepted reset is reported as unhandled. The comment even says code 0 is acknowledged but still reported as unhandled, which is the inconsistency to fix. I'll make the known paths return true, keep unknown codes returning false through the else branch, and reword the comment so it says code 1 also reports the reset for the current credential.

In the secure session branch, the finally block only flushes secureOutput after handleSessionMessage. If the secure stream buffers or needs a final block written on close, a flush may leave the reply incomplete. Closing it finalizes the output, and close is probably also a flush. I still need to check that closing doesn't close the underlying output that later code writes to. Tests should cover code 0 and code 1 returning true, an unknown code returning false, and a session reply being fully written when the stream is closed.